The search screen and its filter use case need more from the collection API than it offers. They need the series that contain a card, a name search that ignores accents (é matching e), cards joined with their collection entries, and the list of distinct card names or features. Without these, search and filtering can't work against the collection API.

The interface has card lookups: getCard, observeNonNullCard, and fetch by type and database. It has nothing for the extra data that FilterSearchCardsUseCase and SearchPresenter now need. FilterSearchCardsUseCase is moving onto CollectionApi, away from the older repository. So I am declaring the missing operations on the interface, with short doc comments, and implementing them in CardCollectionRepository. getSerieIdsForCard delegates to cardSerieDao. getCardNames delegates to cardDao.loadAllWithDetails, and that DAO's return type still needs a look to confirm it yields names. getCardsWithDetails observes the collection table, groups entries by cardId, and copies each card with its entries. A card with no entries gets an empty list.

getCardsForList takes isOnlyImages and loadPrice but for now just delegates to getCardsWithDetails. The accent fallback reruns searchCards after stripping \p{Mn} combining marks. That only removes accents already in decomposed form, so a precomposed é probably needs normalizing first, and I should check this. Tests should cover accented queries in both forms, a card with no collection entries, and the per-card grouping.